The scan flow tests reach into the restore screen's loading popup through a single-letter field, n, so it is hard to tell what they wait on. The popup code now uses the readable XPopup names. The tests should wait for the loading dialog to close using that readable name, with the same behavior and timeout.

Right now ScanFlowTest waits until restore.loadingPopup.n is non-null and not showing before it checks the adapter data or the empty-state views. RestoreActivity now builds its loading popup through XPopup.Builder and asLoading. It calls show() and dismiss() instead of z() and i(). DialogsTest already reads the popup's dialog field on RatingDialog and calls dismiss() on RepairDialog. So the underlying dialog field of the popup base class is probably exposed as dialog now. If so, n no longer exists and this test would not compile. The fix is to switch both await conditions to loadingPopup.dialog.

I keep both guards as they are. The dialog can still be null before the popup first shows, so the null check stays, and the 500 timeout stays unchanged. The assertions that follow are untouched. They still pin one video entry in the restore list and, when nothing was recovered, the empty view with restore_empty_photos. I should still check that the popup class really declares a field named dialog that tests can reach.